The tests check that a workspace is still joined after failed calls by reading its stored key, not by asking whether it is joined. The "nothing should have happened" waits are also ad-hoc and inconsistent across test classes. The tests should state their intent plainly and wait reliably.

CloudTest ends by asserting that Cloud.key(app) is non-null after a run of failed pings, syncs and verifies. The intent is that errors do not drop the enrolment, but the check reaches into a stored value rather than the question it cares about. I'll ask Cloud whether the app is joined, and I still need to check whether that accessor exists or has to be added. I'll also change assertEquals(null, Cloud.desk(app)) to assertNull to match the rest. That leaves the assertNotNull import unused, so it goes.

The other tests wait for something that should not happen in two different ways. WorkspaceTest sleeps 200 ms and never idles the main looper, so a toast posted from a background call might never run, and the assertNull on the latest toast could pass for the wrong reason. ReceptionActivityTest sleeps and then idles. I'll give Screens one frame step, a sleep followed by idling the looper, and use it both for the fixed settle wait and inside until. The tag-dispatch helper's own idle then looks redundant, because callers probably wait with until anyway. The tests must still catch a stray toast when one does appear.